In the first alarm form, opening "more settings" reveals a volume bar that can end up pushed below the bottom of the window, so users cannot see or reach it. The bar should have real height and sit fully inside the visible window.

The only change here is a test. It opens AlarmSetting1Activity with the "起床" label, clicks R.id.gengdou to expand the extra settings, and idles the main looper so layout settles. Then it looks at R.id.sound. The complaint is that this bar ends up off-screen once the extra section opens. Whatever fixes the layout (a scroll container, or freeing up vertical space) lives outside this file and still needs a look. The test pins down what the user actually sees, not any particular layout structure.

Checking visibility alone would not be enough, so the test asserts two things. The bar's height must be greater than zero, which catches a bar squeezed to nothing. Its bottom edge, taken from getLocationInWindow plus its height, must be at or above the decor view's height, which catches a bar pushed below the window. Using window coordinates keeps the measurement independent of whatever parents sit in between.